This button imports the density conversion helper under an alias, so the call site uses a different name from the helper's real one. That makes the code harder to search and inconsistent with other places that call the helper. The call should use the helper's real name.

PressHighlightButton sets up a Paint with a stroke style. It gets the stroke width by converting 2 dp through DensityUtils.dpToPx, which it imports under the alias toPixels. The result is truncated with toInt and turned back into a Float, so 5.25 becomes 5, as the existing comment says. Behaviour is fine. The problem is the alias: anyone searching for dpToPx misses this call, and the file reads differently from code that probably uses the plain name.

I will drop the alias from the import and call dpToPx directly. The conversion and the truncation stay exactly the same, so the stroke width does not change. The other option, renaming the helper itself, would touch every caller for no benefit. Other files that also alias this helper probably need the same cleanup, and I should check them. A test, if any, only needs to confirm that the stroke width still equals the truncated pixel value for 2 dp.